The API client does not match what the backend and the upload screen need. Every response arrives wrapped in an envelope, but the client tries to decode the payload directly. Network and decoding errors leak out as assorted exception types. A 401 does not end the session, so a stale token keeps being sent. Upload progress is reported as a raw byte count, which the progress bar cannot use. The base URL is fixed, so the client cannot be pointed at a test server. I want envelope unwrapping, one error type, logout on 401, fractional upload progress and an overridable base URL.

Right now `execute` switches to `Dispatchers.IO` and adds a bearer header only when `authorized` is true and `session.token` holds a value. It then blocks on `httpClient.newCall(...).execute()` and decodes `response.body!!.string()` straight into `T`. That last step is the root of most of the trouble. The server wraps its payload in an `Envelope`, so decoding into `T` directly is wrong. An `IOException` or a serialization error escapes with its own type. A null body trips the `!!`. The status code is never looked at, so a 401 leaves the token in place.

I am moving the request body into `EnvelopeRequest`, a suspend lambda that already carries this logic, and handing it to `withContext` as the block. It sets the Authorization header whenever auth is requested. It decodes through `Envelope.Companion.serializer(strategy)` via `lazyJsonConfig`, and a null body becomes empty text. A transport `IOException` becomes a `ServerException` with code "mreza". On a 401 for an authenticated call, it clears the session's `preferences` and sets `token` to null before throwing.

I prefer this to growing the inline block. Keeping the envelope and error policy in one class means every endpoint behaves the same way. The catch is that `EnvelopeRequest` reads `getHttpClient()` and `getLazyJsonConfig()` from the API, so those accessors have to exist. It also means the session type moves to the new `session.Session`, whose `token` is a `MutableStateFlow<String>` and which exposes `preferences`. The import changes with it. The cast to `suspend CoroutineScope.() -> T` is needed because the class implements `Function2` directly. One behaviour change needs documenting honestly: a missing token now sends "Bearer " followed by nothing rather than leaving the header off. The KDoc must say that, and it must say that all failures now surface as `ServerException`.

For uploads, the anonymous `RequestBody` reported cumulative bytes, and the counter restarted whenever `writeTo` ran again. `FileRequestBody` takes a `(Float) -> Unit` and reports bytes written divided by the known size. It clamps the value to 1.0 in case the stream runs longer than reported, and it reports nothing when the size is not positive. So `onProgress` changes from `Long` to `Float`. Every caller of the upload function probably has to change too, since it currently expects bytes; that still needs a look. A null or unparsable MIME type yields no content type instead of failing the request.

The base URL now reads a system property first and falls back to the current address. That lets a test point the client at a local mock server without a separate build. The trailing-slash note still applies, so whatever value is supplied must end in a slash.

Tests should cover the following. Progress for 8192 of 16384 bytes should be 0.5, and the value should never exceed 1. A 401 on an authorized call should leave `token` null and the preferences cleared. A 401 on an unauthorized call should leave both untouched. A dropped connection should yield `ServerException` with code "mreza". An envelope-wrapped payload should decode to the inner data.